On the house info step of the loan application, the purchase date and completion date fields share one date picker. After the first field is picked, choosing a date for the other field writes it into the first field instead, so one date overwrites the other and the second stays empty. Each field should receive only the date picked for it, and the picker range should reach into the near future.

Today onRqClick builds datePv lazily on the first click and passes that click's TextView into PickerUtils.buildTimeView. The picker keeps writing its result into that one view. Later clicks only reuse datePv, and when the clicked view has a tag they reset the shown date from it. So whichever of fwjgrqTv and gfrqTv is clicked first becomes the permanent target. I want to keep one shared picker, since the code is built around it, but make its target changeable. I wrap the view in a ViewControl, hand that to the picker, and call dateVc.setView(v) on every click before show(). That works whether datePv was just built or reused. This needs a buildTimeView overload in PickerUtils that takes the holder and writes through it. I also pass an explicit end of ten years from now next to the existing start of thirty years back, so the range is clear at this call site.

Restoring the shown date from the view's tag only on later clicks stays as it is. The test should pick the purchase date, then the completion date, and check that each field keeps its own value and that the submitted form carries them as pDate and houseCreateYear.